The Robolectric job tests each carry their own copy of the host plumbing: running the route and access-token services, opening a screen and pausing the one below it, handing a result back, searching views by text, and calling the stub backend from outside the app. The copies have started to differ between test classes, so a fix made in one test class never reaches another. The tests should share one place for this plumbing. The route test should also check more of what the app itself reads back after a sync, and check the van-inbound scan count.

Today the route jobs test starts the backend in a `@Before` method and keeps its own static map of running services. It has its own `await` that drives `RouteService` and `AccessTokenService` by pulling started and stopped intents off `ShadowApplication`. It also has a `go` and a `returnTo` that call the instrumentation lifecycle by hand, plus `get` and `request` helpers that open an `HttpURLConnection` to the stub server, a recursive `find` by text, `prefs()` and `latestDialogMessage()`. The handover/message test and at least one other test class have near copies of the same code, for example a `HOSTED` list keyed by class rather than by name. The service map in this class is static and is cleared by hand in `startBackend`, which is easy to get wrong.

The cause is that the shared helper class only holds the server, the app setup, `logIn`, `pass`, `await` and `next`. Every class then grew what it lacked. I'll move all of it into that shared class. That means the service hosting behind `await`, `next` with the pause and stop of the screen below, a `back` for the returning intent, `started` for the next started activity, `call` for backend requests from outside the app, `find`, `dialog` for a tagged DialogFragment, `text`, `db`, `prefs`, and `latestDialogMessage`. Backend setup becomes a JUnit rule, `TestApp.backend()`, and replaces the `@Before`. A rule can also tear down per-test state such as the service controllers and the list of started intents, which a plain static method cannot do.

I thought about keeping the private helpers and just fixing the static map. But the other classes would still drift. A base class is another option, but the tests already reach the shared class through static calls, and a rule fits that better than inheritance.

`call` should return the unwrapped `data` object. The old `get` callers did `.getAsJsonObject("data")` themselves, so those call sites drop that step. The old `request` asserted a 200 response, and the new helper probably needs to keep that check so the logout and route-deletion steps still fail loudly. `back` takes only the intent now, so the shared code has to know which activities are resumed, probably through the lifecycle monitor. This needs a look to be sure the finished screen is destroyed and the one below gets `onNewIntent`, then restart, start and resume, in that order as before. Only services this suite hosted before should run, or other jobs' tests may change behaviour.

With the plumbing shared, the sync test can check more of what the app reads back through its own DAOs:
- route 5001's first tag is MORNING;
- waypoint 10001, the hub, is absent;
- the delivery-and-pickup flag is set on 10004 and not on 10003;
- TRK10005 is scan- and stamp-required, with call-to-actions SCAN and STAMP on job 20004;
- TRK10014 is vault-scan-required and TRK10007 has the hyper-local flag set;
- job counts are right for 20002, 20004 and 20007;
- job 20005 is locked by `WaypointInteractorImpl` and 20001 is not;
- an order lookup is scoped to its waypoint, so TRK10006 is not found under 10004.

The route screen test now opens route 5001 directly through the shared helper instead of logging in and clicking. It ends by opening the scan screen and asserting "To scan (5)": the van-inbound scan covers the route's pending deliveries that no pickup locks.

The existing assertions stay as they are, such as the unknown-token dialog text and the route counts, so all tests should pass unchanged on the shared plumbing.